Switching camera items in CameraFragment can crash. The background runnable that closes the old camera and sets up the new one uses the recorder unconditionally, and the recorder may already be gone, for example after the fragment is torn down. The switch should never crash in that case.

Right now the switch runnable closes mCamera[old], then calls setCamera, setMaxDuration and deleteAllPart on mAliyunIRecorder and opens mCamera[item]. Then it posts a UI update to mHandler. Because this runs asynchronously, mAliyunIRecorder can probably be nulled in between, likely by a destroy or release path that still needs a look, and the first dereference throws. I copy the field into a local final variable once and check that for null. Reading the field twice would leave a gap in which another thread could null it after the check.

When the recorder is null I also skip mCamera[item].openCamera(). Opening a camera with nothing configured to receive it is pointless. Closing the old camera still happens unconditionally, so the old camera is released either way. The mHandler.post of the UI update stays outside the guard and still runs. Whether that UI callback tolerates a missing recorder should be checked. A test should null the recorder before the runnable executes and assert there is no crash and that the new camera is not opened.